On the map screen, the map is missing when the fragment's view is rebuilt, for example after navigating away and coming back. Also, tapping the "list" or "map" tab flips the view whichever tab is tapped, so tapping the tab already showing switches away from it. Each tab should show its own view, and the map should reappear reliably.

Right now the view-creation code looks up the SupportMapFragment by MAP_FRAGMENT_TAG in the activity's support fragment manager. It only calls getMapAsync(this) when it creates a new map fragment. When this fragment's view is recreated, the old map fragment is found under the tag but was added to iFrameMapaID in the previous layout, so it doesn't show in the new one. On top of that, getMapAsync is never called again, so this fragment never gets a GoogleMap for the new view. I'll move to getChildFragmentManager(), so the map belongs to this fragment and is restored into its container along with it. I'll also call getMapAsync every time, outside the null check. The callback can then run once per view, so whatever onMapReady sets up has to be safe to repeat; I still need to check that.

The tab handler does bLista = !bLista, which toggles on any tap. I'll set bLista = (res == R.id.lista) instead, and SeleccionaGasolineraDialog gets the same change. Tests should check that a repeated tap on the active tab leaves the view as it is, and that the map shows after the view is recreated.